When the app starts with the splash screen showing, the home page starts loading behind the splash before the countdown ends, and it can load more than once. It should load exactly once, when the splash ends. The startup tests should rely on this default rather than setting it themselves.

Today `BrowserUnit.skipHomeLoad` defaults to false, so the home page is loaded as soon as the web view is set up. The splash's end probably loads it again. Only tests that set the flag by hand get the intended behaviour, and these two startup-flow tests, `theSplashImageAndFooterSkipToThePage` and `theGateSharesTheAppOrAcceptsAndLoadsTheHomePage`, do exactly that. I plan to make skipping the default, so the end of the splash is the single place that loads the home page. Once that is true, the manual assignments in these tests are redundant, so I drop them. Each test then exercises the real default path.

The edge case is starting with the splash turned off. Then nothing would ever load the home page, so the flag has to be turned off in that case. I still need to check where the flag is cleared. In `StartTest`, the countdown test should pin down that no URL is loaded while the splash is still visible. After the countdown, the recording web view should hold exactly one URL.